When a screen region is updated with a new destination size or a different source rectangle, the renderer keeps drawing the scaled bitmap it made the first time. Resizing the view or changing the source area therefore shows stale, wrongly scaled output. Each update should reflect the current source and destination rectangles.

Right now the region update method stores the new destRect and srcRect on the region. The scaled copy, though, is only built when region.cachedBitmap is null, so it is made once and never rebuilt. The comment in that block even states that later calls with a different size or source keep the first result. That is the bug: the rectangles change, but the bitmap that gets drawn does not. There is a second problem. If srcRect becomes null on a later call, the old cached bitmap probably stays attached and may still be drawn.

I could compare the new rectangles with the old ones and rebuild only when they differ. That needs the previous values kept around and adds branching. It is simpler to clear cachedBitmap at the start of every update and, when srcRect is non-null, always rescale with a Matrix built from the destination-to-source width and height ratios. Clearing first also handles the null-srcRect case. The cost is one scaled bitmap per update, which seems fine as long as updates are infrequent. I still need to check how often callers invoke this. A test should update a region twice with different dest sizes and check that the cached bitmap's dimensions follow the second size. It should also check that passing a null srcRect leaves cachedBitmap null.